Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise, trips the IDE's redundant-local inspection, and hides what the method returns. Such methods should return the expression directly, with behaviour unchanged.

In RestoException, getAllCausesMessage joins getAllCausesMessages(e) with the delimiter into a local `s` and then returns it. formatExceptionMessage does the same with a String.format of prefix, class name and WithMessageOnly.getFrom(throwable). Neither local is used for anything else: no logging, no null check, no breakpoint-friendly purpose. The same pattern shows up in SpringServiceLocator, XMLConverter, EntityRecord, DecimalUtils, IndexesHelper, AbstractIndexedView and ReflectionUtil, and probably in more files, so I'm treating it as one sweep across the project.

The fix is to inline the expression into the return statement. I considered leaving locals where they name something meaningful, but here they are names such as `s`, `res`, `value`, `result`, `beans` or `factors` and add no information. Evaluation order and the @NotNull contracts stay as they are. Ternaries and multi-line String.format calls keep their layout after `return`. Existing comments next to these methods stay. No new tests are needed. The current suite passing, especially for exception message formatting, is enough to confirm nothing changed.